Analytics events for picking a sound, applying flashlight or vibration modes, moving sliders and toggling the charger switch are all sent through a helper called `e.h` in the `androidx.compose.animation` package. Nobody reading a call site can tell that it records a click event, and it looks like part of an animation library. I want every one of these event calls to go through one clearly named analytics entry point in our own code. The same event names, indices and "find" category must be sent as today, so reports stay comparable.

In this file, `SoundExitCoroutine` runs a `when` over the selected sound tag. For each known tag it fires `androidx.compose.animation.e.h("find", n, "findmy_an")`, with a fixed index per sound: cat 2, party 4, melody 1, police 8, air-horn 5, laugh 6, chicken 7, door 9, cavalry 10. The first branch does the same thing through local variables `eventFind`, `whichNotice` = 3 and `eventName`. The call is written fully qualified here, while most other call sites import `e` directly. Either way, the name says nothing about analytics, which is the whole problem.

I'm routing every call through `app.analytics.ClickTracker.track`, keeping the three arguments in the same order. I could just import `androidx.compose.animation.e` here the way most other files do. That would tidy this file but keep the misleading name everywhere, so one named entry point is better: later changes to tracking then touch one place. The other call sites get the same swap: the flashlight and vibrate apply activities and click listeners, the three slider touch listeners, `SoundSelectFinishTask`, `SoundSelectHandler` and `ChargerSwitchClick`. I still need to confirm that `track` forwards to the same underlying recording with identical parameters. Otherwise events would quietly change.

The mapping itself must not shift. The `when` has no else branch, so an unknown tag still records nothing, and no branch should gain or lose an entry. A test should fake or spy on the tracker, run the exit path once per tag, and check that exactly one event is sent with "find", the expected index and "findmy_an". It should also check that an unlisted tag sends no event.